Screens that list an item's pictures have no shared way to show them as a row of thumbnails. Each screen would have to build its own image views and load pictures by hand. We need one common helper in the shared resource AppMethod class that fills a horizontal layout with the middle-size image of each picture. The thumbnails should be tappable, and the caller must be able to tell which picture was tapped so it can open the full view.

The shared AppMethod already holds view helpers, such as the one that fills a RadioGroup, checks the first button and makes the group visible. Nothing there turns a list of Img into thumbnails, so I am adding a static helper that takes a LinearLayout, the List<Img>, a View.OnClickListener and the Activity. It clears the layout first so it can be called again on refresh without stacking duplicates. For each image it makes an ImageView with a square size of 80 density-scaled units, CENTER_CROP and a little padding. It sets the view id to the list index, so one shared listener can find the tapped position from v.getId() rather than needing a closure for each view.

For loading I reuse AsyncImageLoader with getMidImg(). loadDrawable returns a bitmap when one is available right away, and otherwise it calls back later. So I set the bitmap directly when it is non-null, and the callback sets it on the final ImageView. I still need to check that the callback runs on the UI thread. Setting ids from 0 could clash with resource ids elsewhere in the layout tree. That is acceptable here because the listener only looks at these views.

A test should check that the child count equals the list size after repeated calls, that each child's id matches its index, and that a click passes a view whose id is the right position.